The disclaimer screen, and several other screens and dialogs, set view visibility with bare integers such as 0, 4 and 8, and pass a raw 1 as a toast duration. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent by name so the code is readable and harder to get wrong. Behaviour must not change.

In DisclaimerActivity, when FlagReader reports "isAccepted", the pager moves to page 1 and the i_accept card is hidden with setVisibility(4). Later, if WRITE_EXTERNAL_STORAGE is granted and the notification listener is enabled, circle_next gets 0 and circle_back gets 8. The surrounding comments already translate these as INVISIBLE, VISIBLE and GONE. I'll replace each literal with the matching View constant. The values are identical, so runtime behaviour stays the same, including the choice to keep i_accept INVISIBLE rather than GONE so it still holds its layout space.

This file needs an import of android.view.View. The same literal pattern appears in the disclaimer click listener, the fake-chat text watcher, the single-button dialog and the show-image listeners and timer. I'll convert those too, using Toast.LENGTH_LONG for the duration of 1. Some of those files may also need the View import, so I'll check each one. No test should see any difference. A compile plus a quick look at the disclaimer flow, both before and after acceptance, is enough.